The suspend-state holder classes in the publisher and native-ad code extend the Kotlin runtime's ContinuationImpl and take a kotlin Continuation. We want them built on the project's own continuation base instead, so these classes no longer depend directly on kotlin.coroutines internals.

LoadResultContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its parent. It stores the adUnitId, label, outer and result fields. Its invokeSuspend saves the result and sets the sign bit on label so that loadResult knows it is being resumed. None of this logic depends on the Kotlin class specifically. I'll make it extend ContinuationImpls.BaseContinuation, have the constructor take that same type as the parent, and remove both kotlin imports. The fields and the body of invokeSuspend stay as they are.

The sibling holders in publisher and nativead, such as LoadAdContinuation and the NativeAd*Continuation classes, need the same change so they stay consistent. Where they use CoroutineSingletons, they switch to coroutines.CoroutineSingletons. Narrowing the constructor parameter means every call site has to pass a BaseContinuation, so loadResult's callers still need a look. A test should confirm that a resumed call sees the sign bit set on label and gets the stored result back.